Several classes in the BLE part of the app have become hard to read. In the device list adapter, a local called `deviceName` actually holds the device's address, the rename dialog's input field is called `inputServer`, and there are needless casts, throwaway temporaries and an empty-string concatenation. The service has similar clutter. I want this code tidied so names say what they hold and the noise is gone. Behaviour must not change at all: the same text in the list, the same saved preference keys and values, and the same alarm decisions.

Right now `DeviceAdapter` casts every `findViewById` result to `TextView` or `ImageView`. `onCreateViewHolder` builds a holder into a local only to return it. The bind step shows a user-given name via `""+userInputeName`. In the long-press handler, `deviceName` is filled from `getDeviceAddress()` and then used both as the value for the `"deviceAddress"` key and as the preference key for the custom name. That name is the worst part: anyone reading the `SpUtil.setParam` calls would think names are stored under a device name, when they are stored under its address. `inputServer` says nothing about an `EditText` that holds the new name.

I keep this to renames and simplifications and leave the logic alone. `deviceName` becomes `deviceAddress` and `inputServer` becomes `nameInput`. The casts on `findViewById` go away, which relies on the generic form of that method, so it depends on the compile SDK being new enough. That probably holds, but it needs a check before I build. The holder is returned directly. The concatenation goes, because `userInputeName` is already accepted by `TextUtils.isEmpty`, so `setText` can take it as is. If it were ever a styled `CharSequence`, the old code would have flattened it to a plain string. It is probably a plain string read from preferences, so nothing changes in practice. The preference keys themselves, the literal `"deviceAddress"` and the address used as a key, stay exactly the same, so names users saved earlier still load.

The service needs the same treatment. The `SharedPreferences` import is unused. `bundle1` and `chooseRIng` are single-use temporaries that I can inline. `controControl` in `writeMutil` becomes `command`. The alarm-counting code compares `BLEalarm` against `(char)biggest_times`, `(char)2` and `(char)alarm_times`. For non-negative values below the `char` range, the cast only widens back to the same number, and the comment puts `biggest_times` at 5. Dropping the casts is therefore value-preserving as long as those thresholds are small and non-negative. I should still look at how `BLEalarm` and `alarm_times` are declared to be sure. In `writeMutil`, the fifth byte can be assigned straight from `(byte) command` with no temporary, and the five-byte length guard stays.

Some odd behaviour remains, and I leave it unchanged and untouched. The listener is told about the raw input before the 15-character check, and the over-limit toast text stays as it is. Changing any of that is a separate decision. I am not touching the input filter body either.

To test this, a long press followed by OK with a name of 1 to 15 characters should write the address under `"deviceAddress"` and the name under the address key, exactly as before. A name over 15 characters should still only toast, and an empty one should save nothing. The list should still show the saved name when one exists and the scanned name otherwise. For the service, feeding the RSSI-averaging logic a sequence around the 90% and 110% thresholds should produce the same `BLEalarm` values and the same alarm result as before. The battery and ring messages should still send 0x74 and play the chosen ring.